Editing an existing notification template fails. The settings page sends the template's id as TEMPLATE_ID, but when saving, the handler reads a different key. As a result, the duplicate-name check and the lookup of the existing template both miss it. An update should keep the same id and replace the content, and a real name clash with another template should still be refused.

Today, when isUpdate is true, the save path narrows the case-insensitive TEMPLATE_NAME check on ADSNotificationTemplates. It does this with a not-equal criterion on NOTIFICATION_TEMPLATE_ID, built from notificationTemplate.get("NOTIFICATION_TEMPLATE_ID"). Later it loads the existing rows through getNotificationTemplateSelectQuery, filtered on that same value. The incoming JSON carries the id as TEMPLATE_ID, since that is what saveTemplate returns and what the settings page posts back. So the lookup yields null. The "exclude self" criterion then probably compares against null, and the template's own row counts as a name clash. The load by id also probably comes back empty. Either way, an update of an unchanged name is refused or fails.

The fix is to read TEMPLATE_ID in both places. I'm not renaming the field the client sends, because other callers already rely on TEMPLATE_ID: the profile test reads it from saveTemplate's reply, and the notification template test posts it back on update. How isUpdate itself is decided still needs a look, to confirm it keys off the same field. A test should save a template, then resave it under the same name with TEMPLATE_ID set and expect sSTATUS. It should also check that the id is kept, and that a differently-cased duplicate name from a new template still gets eSTATUS.